The plugin fragment base class overrides lifecycle methods under unclear short names such as O0, e1, j1 and X, not the standard Fragment callbacks. So it is uncertain whether creation, error-handler registration and parent lookup run at the right lifecycle points. The class should hook the normal Fragment lifecycle, adding its error handler while the fragment is resumed and removing it on pause. Subclasses also need a clean point to restore saved state once the view model is bound.

Today the class overrides O0 to fetch the EvChargerPlugin and bind the view model. Two other overrides, e1 and j1, add and remove the error callback, and getHostFragmentManager calls X() to get the parent. These names carry no lifecycle meaning, so I can't tell from the code when the handler is attached or whether creation ever runs. The sibling ChargerPluginFragment and other fragments are getting the same treatment, so I'm moving this one in step. I'll override onCreate, onResume and onPause, and use getParentFragment(). The resume/pause pair is the natural symmetric window for a UI error handler: add it in onResume and drop it in onPause, so nothing reports to a paused fragment.

I'm also adding a restoreState(viewModel, savedInstanceState) hook. It does nothing by default and runs right after bindViewModel inside the same branch where the view model is set. That keeps binding and restoring as separate steps, and subclasses override only what they need. Both hooks still only fire on that branch, so subclasses shouldn't expect them otherwise. A test should check that the handler is registered after resume and gone after pause, and that restoreState runs after bindViewModel with the same bundle.